The store map screen does not build or read cleanly. Its error handling and diagnostic logging go through calls with unclear single-letter names (`b.a.a_2.a(ex)` and `b.a.a_2.d(...)`). Its two location dialogs, "定位確認" and "地區尚未支援", are assembled with `.a`/`.b`/`.c`/`.d` calls whose meaning you can only guess. I want this screen, and the helpers around it, to use the project's real logging library and the dialog library's documented builder methods. Users should still see the same dialog texts, buttons and colour, and the same exceptions should still be logged. The goal is code that compiles, that we can maintain, and whose log output we can follow.

Today the activity reports caught exceptions through `b.a.a_2.a(ex)` and writes trace lines through `b.a.a_2.d(...)` with format strings. There are five catch-and-report sites: the query-params handling in the result switch, the filter label update, the two tag getters that fall back to an empty `ArrayList`, and the selected-marker cleanup. There are also several trace lines: the "condition" dump in `loadMarkers`, the `onResponse` summary, and the provider/flag line and "****1"/"****2" dumps in `handleLocation`. What `b.a.a_2` is, is unclear, and nothing here documents it. The two `MaterialDialog.Builder` chains have the same problem: `.a("定位確認")`, `.b(...)`, `.c("立即開啟")`, `.d("取消")`, `.a(Color...)`, `.a(callback)`, and then `.c()` to finish. The same letters mean different things depending on the argument, so the chains can't be read or checked.

The fix is to name things for what they are. From the arguments, every `a_2.a(ex)` is an exception report and every `a_2.d(fmt, args...)` is a format-style log call. Both map onto Timber, which takes a throwable or a format string with varargs. The other files that change with this one make the same move: `SearchMarkerActivity`, `StoreQueryUtils`, `StoreMapController`, `StoreMarkerRenderer` and `StoreTimeViewBuilder` all switch to `timber.log.Timber`. So I'm following that pattern rather than writing a local wrapper around an unclear helper. The dialog calls can be read the same way. A string first is the title, then the content, then positive and negative text. The colour goes to the positive button, the `SingleButtonCallback` is the positive handler, and the closing call shows the dialog. That gives `title`, `content`, `positiveText`, `negativeText`, `positiveColor`, `onPositive` and `show`. `SearchMarkerActivity`'s clear-history dialog follows the same sequence, which supports this reading.

Which Timber level to use is a real choice. Calling `Timber.e(ex)` for the exception sites is clearly right. The format-string trace lines will also go through `Timber.e`, the same as the other files doing this conversion. That keeps the codebase consistent, but it puts routine trace output such as the "****" dumps at error level. That is worth revisiting later if it clutters the error logs. The messages and arguments stay exactly as they are, including the `params == null ? "null" : ...` guard in `onResponse`.

For edge cases, the tag getters must still return a new empty list when the cache throws, and the marker cleanup must still swallow its exception. Only the logging call inside each catch changes. In the "地區尚未支援" dialog the content is a unicode-escaped string. I'll carry it over untouched, and it gets no negative button or callback, as before. In the location-pause dialog, the positive callback must still call `enableLocation()`. `selectedMarker.d()` also has an unclear name, but I'll leave that call as it is here.

Besides this file, the activity needs the `timber.log.Timber` import. The Timber dependency, and a planted tree if we want any log output, probably already exist because the other classes depend on them, but that needs a check. `StoreQueryUtils.withCurrentPosition` is called from `handleLocation` and is converted in the same way.

A test should pin down two things. First, that the location-pause dialog shows the title "定位確認" with "立即開啟" and "取消", and that tapping the positive button calls `enableLocation`. Second, that the unsupported-region dialog shows "地區尚未支援" with a single "我知道了" button. With a test Timber tree planted, the tag getters should return an empty list and log the throwable when the cache fails, and `loadMarkers` should log its "condition" line with the serialized params.